Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ViewPager), (TabLayout) and (TextView). The IDE and lint flag these as redundant, and they add noise across the codebase. The casts should go wherever the target type can be inferred, so the view lookups read cleanly. Behaviour must not change, including tab setup, titles and ad banners.

In this activity, onCreate casts the results of findViewById for the toolbar, the viewpager and the tabs_view layout. The tab adapter's getTabView does the same for the txt_title TextView. With a recent compileSdk, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assigned field or local variable and each cast is redundant. I am dropping those casts. Switching to view binding would be a much larger change than this cleanup calls for. Nothing else in the file needs to change: setOffscreenPageLimit, the fixed tab mode, the null checks and the custom tab views stay as they are.

The same pattern appears in PlayerRecordActivity, AllPlayerDetailActivity, PlayerIccRankingActivity and MatchScheduleSortActivity, so I apply it there too. That includes the adlayout lookups assigned to adBar. There is one inline case passed straight into facebookadBanner, with no assignment to give a type. Inference should still work there if that parameter is declared as a View subtype such as LinearLayout, but I need to check that it compiles. Whether the project's compileSdk actually has the generic signature also needs a look. Beyond a successful build and the existing screens behaving as before, there is little for a test to pin down.